The profile actions screen is wired as if it were a settings menu. Tapping an item branches on background, promo code, wallets, tasks, account settings and sign out, but the list actually holds activity on the user's profile: likes, follows and comments. Tapping a like or follow should open the user who did it, and tapping a comment should open the post it was left on. The search icon should use the app-wide search navigation. The refresh spinner should follow the view model's boolean loading signal. A failed load should offer the user a retry instead of opening the wizard flow.

Today the adapter click handler is a `when` over `ProfileActionType`. It navigates to background selection, promo codes, balances, tasks or account settings, and calls `viewModel.confirmationDialog()` for sign out. That does not fit what `profileActions` now carries, which is entries about who liked, followed or commented. The search icon navigates to `R.id.search_fragment`, while the sibling user profile screen is moving to `R.id.action_global_searchFragment`, so I point this one at the same global action. The refresh listener comes from a `refresh.RefreshListener` import. I alias SwipeRefreshLayout's `OnRefreshListener` to that name so the fragment's declaration and its `onRefresh` can stay as they are.

The observers also no longer match the base view model. In `MainViewModel`, `loadingState` is now a `MutableLiveData<LocalUser>`, so assigning it to `refreshLayout.isRefreshing` no longer type-checks. The boolean signal is `loginResult`, and I bind the spinner to that. `events` is a `MutableStateFlow`, not LiveData, so calling `.observe(viewLifecycleOwner)` on it and navigating to `actionToWizardFlow(data)` is both wrong in type and wrong in behaviour. Failures arrive on `eventQueue`, a `SingleLiveEvent<DefaultUserAction?>`, and that should lead to a retry prompt. I am assuming `ProfileActionsViewModel` extends `MainViewModel`; that still needs a check.

I could rewrite the inline lambdas with new branches. Instead I follow the pattern the user profile screen is adopting with `UserProfileCallback(this, n)`. A single `ProfileActionsObserver` takes the fragment plus a code, and it serves as the adapter's click callback (code 3), the list observer (code 0) and the event-queue observer (code 2). All the screen's reactions then live in one place, and both screens are shaped the same way. The cost is that the observer needs access to the fragment's state. So `adapter` stops being private, because the list observer has to submit items to it. The loading observer stays an inline lambda because it only toggles `isRefreshing`.

There are edge cases. `adapter` is null until the binding block runs, so the list path in the observer must tolerate null. The same applies to `binding`, which is already handled with safe calls. `eventQueue` is a single-shot event with a nullable payload, so the retry prompt should appear once per failure, not again after a configuration change, and a null emission needs a defined outcome. The navigation graph also needs the destinations the observer uses for the user profile and post detail. The now-unused directions for background, promo codes and the rest should probably be reviewed.

A test should confirm the following. Tapping a like or follow entry navigates to that user's profile, and tapping a comment entry opens the post. Emissions of `profileActions` reach the adapter. `refreshLayout.isRefreshing` tracks `loginResult`, both for swipe-started loads and for loads started by the view model. A single `eventQueue` emission shows exactly one retry prompt, and choosing retry reloads the list.